The multi-target animator listener only accepts and casts to the old PlayerControlView type, so the controls animator cannot hand it the PlayerControlsView it actually animates. It should work with PlayerControlsView so the full-hide animation can use it and keep its deferred-hide behaviour.

Right now MultiTargetAnimatorListener's kind-0 constructor takes a PlayerControlsAnimator and a PlayerControlView. On animation end it casts the stored callback back to PlayerControlView. Then, if the animator's isFullyShown flag is set, it posts hideBarsRunnable on that view and clears the flag, so the hide is posted only once. The controls view the animator works with is now PlayerControlsView, a FrameLayout that holds the show timeout and the visibility listeners. I also want hideFullAnimation to use this listener in place of its separate HideFullListener. For that to work, both the constructor and the cast have to name PlayerControlsView. Otherwise the call will not compile, or the cast will fail at runtime.

I am only changing the type. The post-once logic stays as it is. I still need to find any other place that builds this listener with the old type. A test should end the hide animation with isFullyShown set and check that hideBarsRunnable is posted once on the PlayerControlsView and that the flag is cleared afterwards.